Some local variable and helper names in the search and route-planning wrappers are unclear. Examples are mlList for the POI results and e2L or lls2node for the conversions to plan nodes. They should be renamed to say what they hold or do, with behaviour left exactly as it is, so the code is easier to read and maintain.

In EPoiSearch, the result handler reads poiResult.getAllPoi() into a local called mlList. It then loops over it by index, skipping entries that lack a name, an address or a location. The name mlList is unclear and says nothing about the contents. I'll call it poiInfos to match its PoiInfo element type. The null check, the index loop and the filter stay as they are, so pages can still hold fewer entries than their capacity, and city is still not copied.

The same cleanup goes into EDrivingRoutePlanOption. There, e2L becomes toPlanNode and lls2node becomes toPlanNodes, and their callers in from, to and passBy need updating. Both helpers are private, so nothing outside that class can break. Their edge cases stay the same: a null point still gives a null node, and an empty pass-by list is still sent as null. This is a pure rename, so no new test is needed. Existing tests that cover filtering and null handling should still pass unchanged.